The video task progress strip misbehaves when its data changes or when there are fewer than four tasks. Each time the task info is rendered again, the node badges, gift icons and amount labels stack up in their slots, so duplicate, overlapping views appear. Separately, when the task list has fewer than four entries, the progress bar never fills the whole track even after the last task is reached, because only the fourth node is treated as the end. Re-rendering should leave each slot with a single fresh set of views, and reaching the last task should fill the bar completely, whatever the list size.

Right now the per-node render sets `tvProcessStr` and then, depending on whether the node is current, calls `addIconView` with an animated badge or the path that adds a gift icon plus a `TextView` with the amount. Nothing ever takes those views out of the `FrameLayout` again. So every render adds another layer on top of the previous one. The progress width calculation has a similar problem. The full-track branch, which spans from `markLeft` to `markRight`, is taken only when `index == 3`. It assumes there are always four nodes. With a shorter `taskInfo`, the last real index never triggers it, and the bar stops short.

For the width, I'll widen the condition to `index == 3 || index == taskInfo.size() - 1`. With four entries this behaves exactly as before. With fewer, the last node fills the track. For the duplicates, I can't just call `removeAllViews()` on the group. The frame also holds children that aren't created in this code, probably the node layout and the process text, and clearing everything would wipe them. Keeping per-group references to the added views would work, but it means carrying extra fields for three layouts. A simpler way is to tag every view I add with one private static sentinel object, `ADDED_VIEW_TAG`. Then, at the start of each render, a small helper `removeAddedViews` strips only the children whose tag is identical to it. The comparison is by identity, so no other tag value can match by accident.

Some edge cases to handle. The removal loop has to walk backwards from `getChildCount() - 1`, so that removing a child doesn't shift the indices of the ones I haven't checked yet. I call the cleanup after the existing early return, which means I'm only clearing a slot that I'm about to fill again. Setting the tag on the passed-in `pinVideoBadge` replaces any tag it already had. That probably isn't relied on anywhere, but the caller that creates the badge still needs a look. All three added views need the tag: the badge, the gift icon and the quantity label. Otherwise one of them would still pile up.

A test should render the same group twice, or with changed data, and check that the child count stays the same and that exactly one badge or icon-plus-label set remains. It should also check that the non-added children are still there. For the bar, it should feed two or three tasks with the last one as the current index and assert that the width equals the full track. With four tasks, the result at index 3 should match what it is today.